The selected-content list fragment misbehaves across tabs and threads. Tabs other than title "0" overwrite the shared novelty cache and repository sync, so the default tab can later show another tab's items. Adapter lists are replaced from the io thread, which can crash or corrupt a RecyclerView layout pass. Loading more onto an empty list drops the new page. The first load can run before the saved title is restored. No-network and refresh messages should use the home fragment's tip API, as the sibling fragments now do, and the refresh-time write should match how it is read.

Right now the fragment calls loadData() at the end of the setup path, right after setListeners(). That happens before the method that reads savedInstanceState and restores isRefreshAllowed and titleBean. The loaders read titleBean.getTitle(), so after a restore the first fetch can run with a stale or missing title. I'm moving the loadData() call to the end of that restoring method, after the savedInstanceState block, so titleBean is already settled when it runs.

Every loader runs inside a Flowable's subscribe on the io thread: the cached load, the network load, load-more and refresh. Each one calls adapter.setItems(...) directly from there. Changing the adapter's data off the main thread while a RecyclerView lays out or scrolls invites inconsistency exceptions and wrong rows. The refresh path also emits "success" and then runs syncNoveltyList while the main thread may already be touching the list. Rather than restructuring every Flowable to carry lists to the subscriber, I'll add a small helper that posts setItems plus notifyDataSetChanged to the main looper. It keeps the null check on adapter, since the fragment may be gone by the time the post runs. This is the least invasive option. The emissions and their flags ("localSuccess", "internetSuccess", "success", the count in dataFlag) stay as they are. One ordering detail: the subscriber may see "success" slightly before the posted list lands. That seems acceptable because the tip text only depends on dataFlag.

NoveltyManager.setCachedNovelties and NoveltyRepository.syncNoveltyList(..., "0") are called for every tab, but the comments describe the cache as serving the cached load of title "0". So any other tab's fetch, load-more or refresh currently clobbers the default tab's cache and synced list. I'll guard each cache write and each sync with "0".equals(titleBean.getTitle()). The cache read in the local-load path can stay as it is. It is probably only reached for the default tab, but I'll check that.

In load-more, existedData only got dataList appended when it was already non-empty. So an empty list plus a new page handed an empty list to the adapter. It was also mutated in place, and it is probably the same instance the adapter holds, which would make it an off-thread mutation of the live list. I'll copy it into a new ArrayList and always append, so the adapter only ever receives a fresh list from the main thread.

Beyond that, I'm switching the homeFragment calls from showToast to setTip. The other home-tab fragments now route their no-network messages through setTip, and this keeps the behaviour consistent. The refresh start time goes through CacheUtil.getInstance().put("loading_time", ...), which lines up with AppUtil.isLoadingRecent now reading it back with getString. I still need to confirm that put stores it where getString looks.

A test should pin down several things. For a non-"0" title, a refresh or load-more must not change getCachedNovelties or call syncNoveltyList. Load-more on an empty adapter must end with the new page shown. setItems must only ever run on the main looper, which a Robolectric-style test can check by idling the main looper before asserting on the adapter. After recreating the fragment from a saved state, the first fetch must use the restored title.